The chat action that asks for one more page of messages is hard to read and maintain. It refers to its dependencies through short, unclear names such as x_2, E_2, ca.d_2, la.s_2.b and ea.b_2.a. From those names alone nobody can tell that it is working with a mutable state flow, a continuation, an equality check and a boxed boolean. I want this action, like the sibling chat and template actions, to refer to the standard Kotlin and coroutines library types by their real names. The behaviour must not change, so reviewers can reason about the paging logic directly.

Today IncrementAttemptCountAction.invoke reads the view model's data state and checks two things: that hasNextPage on the paged messages equals a boxed true, and that isLoading is false. If both hold, it loops on the state flow. Each pass reads the current ChatScreenParams, builds a copy with messagesPagesToLoad raised by one, and retries until the atomic swap succeeds. It then returns the Unit singleton. The logic is fine. The problem is the names: x_2's `i` is compareAndSet, la.s_2.b is Intrinsics.areEqual, ea.b_2.a is Boxing.boxBoolean, E_2.a is Unit.INSTANCE, and ca.d_2 is Continuation.

I'll swap each unclear reference for its real counterpart and keep the control flow identical: MutableStateFlow with compareAndSet, Intrinsics.areEqual, Boxing.boxBoolean, Unit.INSTANCE, and Continuation in the signature. The same renaming is happening in SetSelectedSenderIdAction, SetMessageTemplateTextAction, SendContactDataAction, and the template actions. So the override signature has to match whatever the SuspendingChatAction base declares, and that base probably changes at the same time. I'll check that it compiles.

I'll leave a few things exactly as they are. The areEqual comparison stays against boxed true rather than a plain boolean check, because hasNextPage is probably nullable and a null must still count as "no next page". The copy$default call keeps its mask of 13 and its null placeholders so only the page count changes. The compareAndSet retry loop stays, so concurrent updates to other parameter fields aren't lost. A test should cover three cases. With hasNextPage true and not loading, messagesPagesToLoad goes up by exactly one and the other params are unchanged. With hasNextPage false or null, or with loading in progress, the params stay untouched. In every case the result is Unit.